In the Yingmi fund list, group headers after the first four can show the background and icon of another group when header views get reused while scrolling. Headers from the fifth group on should show no background and no icon, however the list is scrolled.

bindGroupIcon switches on groupPosition. Cases 0 through 3 set a drawable on ll_top and an icon on iv_img, but the else branch is empty. A header bound for index 4 or later therefore keeps whatever the layout or an earlier bind left. With BaseViewHolder reuse, a recycled view that last showed one of the first four groups carries that group's background and icon into an unrelated group. The fix is to clear both views explicitly in the else branch. Passing resource id 0 to setBackgroundRes and setImageResource removes the drawable, as with the platform calls, though how the holder handles 0 still needs a check.

I prefer this to resetting both views before the when, because that would clear and then set them again for every header in the first four. This way every branch sets both properties. A test should scroll or bind index 0, rebind the same holder to index 4 or higher, and confirm that ll_top has no background and iv_img has no drawable. Indexes 0–3 should keep their current styling.